On phones below 450 dpi, the selfie camera opened from the app link is broken. When the camera screen starts, it sets its preview frame to a negative height, so the chosen overlay never appears. The selfie tests avoid this by forcing an xxhdpi screen, which hides the bug. Overlays should be visible on lower-density screens too, where the frames may be smaller but must still show. The tests should run on such a screen so a regression is caught.

Today `SelfieTest` is pinned to xxhdpi with a class-level `@Config(qualifiers = "xxhdpi")`. Its class comment admits why: below 450 dpi, `adjustPreviewLayout` in the camera screen's `onCreate` gives the preview frame a height of -50 px, so the overlay never shows. The pin makes the flow testable but hides the defect. The real fix belongs in the app's layout adjustment, which needs a look. It should shrink the frames on low-density screens without ever driving a height below zero. Once that is done, the density pin has no reason to exist.

For the test, dropping the pin is better than adding a second configuration. Robolectric's default screen is below 450 dpi, which is exactly the case that breaks, so every test in the class then covers it. The tests only check that overlays load and the flow completes. They would not catch the frame collapsing, so I add checks. In the overlay test, right after the first overlay's drawable is confirmed, the camera screen's `imageView` must be shown and have a height greater than zero. In `confirm`, after the preview activity is set up and given time to settle, the preview's `imageView` must also have a positive height before `confirmButton` is clicked. I assert only positivity, not exact sizes, because the frames are deliberately smaller at this density and exact pixel values would be brittle. The measured height depends on layout having run, so each check comes after the activity is set up and settled. The class comment should describe the default-screen setup rather than the old workaround.